This suspending lambda class still pulls in Kotlin runtime and Ktor types directly through explicit imports, and it checks each incoming result with the Kotlin runtime helper. The module is moving away from those direct dependencies, so the file should compile against the project's own equivalents in its package. Every variant, including the default request-header one, must keep behaving exactly as now: a failed result still throws before any side effect.

Right now every branch of the variant switch except the default starts by calling ResultKt.throwOnFailure on the incoming object. Then it clears validity, sets the completed flag, decrements the active counter, does nothing, or empties the item list. The default branch casts target to RequestBuilder first, then checks the result and goes on to the attributes and headers. The file imports HeadersBuilder, Unit, EmptyList, SuspendLambda, Function3, Intrinsics and ResultKt explicitly. I want to drop all of those imports and send the result check through ResultChecks.throwOnFailure. The class header still names SuspendLambda and Function3, and the body still uses Unit.INSTANCE, EmptyList.INSTANCE and HeadersBuilder. So those names have to resolve from the class's own package once the imports are gone, and I need to confirm that they do. I also need to confirm that ResultChecks.throwOnFailure has the same contract: it throws when the value is a failure and returns quietly otherwise.

I keep the call order in every branch as it is. The check always comes before the side effect, and in the default branch the cast to RequestBuilder still comes before the check. Leaving the call sites alone and only changing the owner keeps this change small. A test should feed each variant a failure value and check that it throws without touching its target. It should also feed a normal value and check the expected effect. That covers the item list becoming empty in variant 4, and the header being touched only when the request carries the attribute.